Paging at the bottom of the study pass screens is broken. The shared end-of-list scroll listener treats each mode as the wrong fragment: mode 0 is meant for the all-teachers screen, and the last branch is meant for the study pass screen. With the wrong casts and view names, scrolling to the bottom loads nothing.

On the study pass screen, the next request asks for an item offset when it should ask for the next page. On the teachers screen, reaching the end of a list that does not fill a whole page fails.

Scrolling to the bottom should load the next page on both screens and stop cleanly when the list runs out.

Today the `mode` switch in `ScrollLoadListener` casts `owner` to `StudyPassFragment` for mode 0 and to `StudyPassTeachersFragment` for the `else` branch. Each branch then reads that fragment's scroll view (`scrollContainer` and `scrollView`) and its adapter, and mode 0 also reads its `INDEX`. That pairing is backwards. Mode 0 should drive the teachers screen, whose scroll view is `scrollView` and which pages through its `recyclerList` into `recyclerAdapter`. The `else` branch should drive the study pass screen, whose scroll view is `nestedScroll`. I'm swapping the two casts and the bindings they read, and correcting the header comment to match. I'm leaving mode 1, `TeacherListFragment`, alone.

In the teachers branch, the next chunk is taken with `subList(itemCount, itemCount + INDEX)`. When fewer than `INDEX` rows remain, that upper bound runs past `recyclerList.size` and `subList` throws. I'll clamp the end with `minOf(..., recyclerList.size)` so the last partial chunk is appended as it is. This is simpler than adding a separate "remaining" branch. The clamp also keeps the behaviour the same whenever a full page is left.

In the study pass branch, `page` is currently rewritten as an item offset before the request. The first request uses `itemCount - 1`, though the count is taken before the null loading row is added. Later requests use the full count. `getStackList` is first called with `page` starting at `INITIAL_PAGE`, so it probably expects a page number rather than an offset. I'll just advance `page` before adding the null loading row and requesting, so each call asks for the page after the last one loaded. I'm keeping the existing `!isLoading && !listEnded` guard so repeated bottom hits don't stack requests.

The study pass fragment is also dropping its own inline scroll listener and `presenter`/`C` in favour of `dashboardViewModel`. For this branch to compile against it, the call becomes `f.dashboardViewModel.getStackList(f, f.page)`. That depends on the fragment's `binding`, `studyPassTeachersAdapter`, `isLoading`, `listEnded` and `page` no longer being private, which the fragment side needs to provide. Tests should scroll each screen to the bottom and dispatch the scroll-changed event by hand, since Robolectric won't. On the study pass screen, a test should check that the next page's rows arrive, that the loading row is gone afterward, and that one more scroll sets `listEnded` without growing the list. On the teachers screen, a test should check that a list with a short final chunk pages to its full size without crashing.